Items in a backpack do not stay where the player puts them. After the backpack is closed and opened again, the stacks seem to slide toward the front and leave their chosen slots. Each stack should come back in the exact slot it was left in, across all 27 backpack slots.

Right now BackpackMenuMenu loads its 27-slot SimpleContainer with m_7797_ from the backpack's "Items" list. On close, m_6877_ writes the list back with m_7927_. As far as I can tell, those container helpers probably keep only the stacks and not their slot indices. So on load the stacks fill the container from the front. A stack in the last slot would come back much earlier, and any gaps disappear. The current test misses this because it uses slots 0 and 1, which are already packed at the front.

Those helpers do not carry slot numbers, so I will write the list myself. On close, I save each non-empty slot as a CompoundTag with a "Slot" byte and the stack's data. On open, I put each entry back with m_6836_ at its stored index. Empty slots are skipped. In the test, the second stack moves to slot 26, the last and far-off slot, and I check that it is still there after the reopen.